The conference JSON import code in ConferenceDownloader is hard to read because of its local names. The sessions array is called sessionsFirstParsedForOnlyTheDates, even though it is also used to save the sessions. The date-scanning helpers use now, x and xx for values that are really the earliest start or latest end and an end string and its parsed date. Please rename these to say what they hold and remove the needless temporary in the version-code reader. Import behaviour must stay exactly the same: same dates chosen, same strings stored, same exceptions. The point is to make later changes to the import less error-prone.

The importer reads the "sessions" array once and hands it to two places. saveConferences uses it as a fallback when a conference has no start or end date, through findConferenceStart and findConferenceEnd. saveSessions then stores the sessions themselves. The local is named sessionsFirstParsedForOnlyTheDates, and the parameter in saveConferences has the same name. That name says the array is only for dates, which contradicts the comment right above it. I'll call it sessions in both places. Nothing else reads these names, so a local rename is enough.

In findConferenceStart the running minimum is called now. That name suggests the current time, but the variable holds the earliest start date seen so far, so it becomes earliestStart. findConferenceEnd mirrors it, with now holding the latest end and x and xx holding the raw "endDate" string and its parsed Date. Those become latestEnd, end and endDate, which matches the start/startDate pair the start finder already uses. The static reader for "versionCode" assigns getInt to a local and returns it on the next line, so I'll return the call directly. A missing or non-integer value still throws exactly as it does now.

I am deliberately not merging the two finders into one parameterised helper, even though they are near copies. One compares with before and the other with after, and they read different keys. A merged version would need a comparator or a flag, which makes the code harder to read, and that goes against the goal here. I also keep the defensive copy. Each finder builds its own Date from the first parsed value and then mutates it with setTime, and the comments explain that this keeps setTime off the Date that TimeUtil.parseDate returned. Replacing that with plain reassignment would probably be fine too. But it is a behavioural decision I don't need to make in a rename, so the copy-and-setTime structure stays as it is.

The edge cases must not move. On the first session both checks run, and the second one is false because a date is neither before nor after itself. As a result, when two sessions share the extreme value, the first one in array order wins. The return value is still the original string, not a reformatted date, and the conference dates are still saved from those strings. The early return for a null or empty array stays untouched. The comment there says an empty array throws rather than returning null, and I'm not changing that path, so whatever it does now it keeps doing. getString on a session that has no "endDate" or "startDate" still throws JSONException. That still ends the whole import with false.

Nothing outside this file depends on these locals, so no callers change. The same kind of cleanup is probably being done across other classes at the same time: vague names like temp, flow and id2, and temporaries that are returned on the next line. Those are independent and don't affect this file.

Since behaviour is meant to be identical, a test should pin it down. Feed a session array with out-of-order dates to the fallback path and check that the earliest start and latest end strings are returned verbatim. Give two sessions the same extreme date and check that the first one wins. Check that a conference without dates receives those fallback values. Check that parsing a payload without "versionCode" still throws.